The pay dialog's "验证码发送至" line masks the bank's mobile number incorrectly. It can hide the wrong digits, or several spots at once, when a four-digit chunk repeats elsewhere in the number. It should always hide the same middle positions. Also, a late code-sent callback can crash the dialog when the countdown timer isn't there.

Today the masking drops the first three characters of bank.mobile into s, takes s2 = s.substring(3, 7), and calls s.replace(s2, "****"). replace swaps every occurrence of that text, and it matches by content, not by position. So a mobile whose four middle digits also appear elsewhere gets masked in several places. The old comment's own example doesn't show the fault, since "7890" appears only once in "45678901". I'll build the string by position instead: s.substring(0, 3), then "****", then s.substring(7). This masks exactly indices 3 to 6 of s. The length requirement is unchanged, and a mobile of at least 10 characters is still needed. I'll rewrite the comment to match, using "86-13812345678" giving "138****5678" as the example.

Separately, onCodeCallback calls countTimer.start() without checking it. If the callback arrives when countTimer is null, it throws. I'll add an early return before touching sendCodeText, so the button isn't disabled without a countdown to re-enable it. Tests should pin down masking of a number with repeated digits and the null-timer callback.